The onboarding repository no longer builds, which blocks both OTP login and Truecaller login. The code that builds the login request uses field names and preference accessors that don't match the current login model and preference classes, and one model type is never imported. The login requests should compile again and carry the same data as before: mobile number, OTP, FCM token and Firebase instance id.

In OnBoardingRepositoryImpl, the OTP login builds a LoginRequest with named arguments otp, fcmToken and appMetaData, and wraps a LoginMeta built with installationId. It reads appPersistPref.fcmToken and appPref.firebaseInstanceId as properties, and uses UtmDetails without importing it. The Truecaller path also reads appPersistPref.fcmToken as a property. These names probably no longer match the model and preference classes. The request model most likely now names its fields otpCode and utmDetails, LoginMeta names its field appInstanceId, and the preferences expose getFcmToken() and getFirebaseInstanceId() as methods.

I will align the names instead of renaming the model back, because the model likely mirrors the backend's JSON keys, and other callers depend on the preference API. The values stay the same, and every token and instance id keeps its orEmpty() or ?: "" fallback, so a missing token or instance id still goes out as an empty string rather than null. Besides fixing the import, I need to check that no other call site still uses the property form. A test should check that the captured LoginRequest carries the OTP in otpCode and the instance id inside utmDetails, and that a null FCM token becomes an empty string on both login paths.